Local notifications misbehave when the game is not in the foreground. A notification scheduled with a delay can appear under the wrong id if another one is scheduled before it fires. On newer Android versions, scheduling a timed notification without exact-alarm access sets no alarm and sends the player to a settings screen instead. Cancelling notifications fails when no game activity is alive, for example when the commands come from a background service. Every notification should post under its own id, get scheduled either way, and be cancellable at any time.

Right now the delayed branch in LocalNotificationPlugin posts a lambda to a main-looper Handler. That lambda calls showNotification, which reads the static notificationId only when it runs. If the engine schedules a second notification before the first delay ends, the static has already moved on. The first notification then posts under the newer id, and the two collide. The fix is to copy the id into a local when scheduling and pass it to showNotification as a parameter, so each post keeps the id it was given. I also update the comment above it to say so, because that guarantee is easy to break by accident.

In the alarm path, on S and above, the code checks canScheduleExactAlarms(). If the answer is no, it starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM and returns, so no alarm is set at all. That is a poor trade for a reminder that does not need to fire on the exact millisecond. It is also risky when the call comes from a non-activity context, such as the service path that NewNotificationManager.handleIntent now feeds into addNotificationAtTime. As I read the call below, it sets an inexact alarm, and that needs no special access, so I drop the check and leave a one-line note saying why. I should confirm that the scheduling call really is the inexact kind. I should also check whether the Settings import becomes unused.

cancel and cancelAll both take their context from AppActivity.getActivityRef(), and the javadoc even warns that this needs a live activity. A cancel coming from the service's clear command, or arriving after the activity has died, would throw on null. I switch both to GameApp.mContext. That is an application context, which is all PendingIntent.getBroadcast and getSystemService need, and it lets me drop the warning from the javadoc. I still need to check that GameApp sets mContext early in startup, before anything that could reach these methods. The existing note in cancelAll about a pending Handler post still holds: clearing posted notifications does not stop a delay that is still waiting.

For tests, the new Robolectric test covers the case where exact alarms are granted: it fires the alarm, finds notification 101, and taps through. I would add a case with exact-alarm access denied, to confirm that an alarm is still scheduled and no settings activity starts. I would add a case with two delayed notifications, advancing the looper to check that each posts under its own id. And I would add a cancel call made with no activity built.